In SecurityInInterceptor, the local variable that holds the message sender's name element is called senderCodeName. That reads as if it were the sender code, which it is not. It should be renamed to match what it holds, so the sender-parsing code is easier to read and harder to misuse.

Right now the interceptor finds the sender code node with getNodeListByNameNS using UNIFO_TRANSFER_MSG_MESSAGE_SENDER_CODE_ELEMENT and stores it in senderCodeNode. A second lookup uses UNIFO_TRANSFER_MSG_MESSAGE_SENDER_NAME_ELEMENT in the same namespace under messageSender, but its result goes into a variable called senderCodeName. The name looks like senderCodeNode and suggests the code value, even though the text is assigned to senderName. The cause is plain naming drift. I'll rename it to senderNameNode so it follows the Node-suffix pattern of senderCodeNode and messageDataNode.

This is only a rename. The lookup, the namespace, the item(0) index and the getTextContent call all stay as they are. The same lookup appears in another copy of SecurityInInterceptor, and I rename it there too so both read the same. I should still search the project for any other uses of senderCodeName. Behaviour does not change, so existing tests covering sender extraction should pass without edits.